ShowRepository still imports AppConfig from the old config package and calls getBaseUrl and the version checker's post method with a ResponseListener. None of these match the consolidated URL and request helpers the rest of the app now uses. The show search, index and like-toggle calls should go to the same "nb" host as the other modules and use the unified request and callback API, so the file builds and behaves like its neighbours.

Right now ShowRepository builds its show/show-list-search and show/index requests with AppConfig.getBaseUrl() from config.AppConfig. The like-toggle goes through versionChecker.post with a JsonListeners.ResponseListener. Other modules are being moved onto one naming scheme. RedPacketConfig and YuanBaoWithdrawDialog switch their base URL to ApiUrls.getNbUrl(), and CheckinActivity uses postRequest. FeedCheckinManager and UserCenterBaseFragment use getRequest, and they pass JsonListeners.ResponseCallback. So this file has to follow the same scheme. I'll import AppConfig from api instead of config and call getNbUrl() for all three endpoints. The like-toggle will use postRequest with a ResponseCallback.

I'm keeping the AppConfig class name rather than importing ApiUrls directly, because that is the holder this file already uses. I'm assuming api.AppConfig exposes getNbUrl(), and that needs checking. The anonymous callback keeps its onResponse override. I need to confirm that ResponseCallback's abstract methods match what the like-toggle callback implements, probably onResponse plus onErrorResponse. The comment says response and error are ignored and nothing changes locally for online shows, and that should hold. The pn, key and labelid parameters and the HomeResponse.Model parsing don't change. A test should check that search and index requests go to the nb URL with the same path and params, and that like-toggle posts to show/like-toggle without touching local state.